The chat screen's view model no longer compiles. The repository methods it relies on for loading message pages, sending a message, marking a conversation read and opening chat access now name their parameters differently. They take an excursions id instead of a journey id, send takes content instead of message, and each takes a callback that receives the response as an argument. The send-chat event fields have also been renamed. The view model should be brought in line with these signatures so the chat screen builds and keeps working as it did: same statuses handled, same events emitted.

MessageVM currently calls apiRepository.getMessage, sendMessage, markAsRead and accessChat with named arguments journeyId, message and action. The action lambdas read status and data directly, which only works if the lambda has the response object as its receiver. The repository now takes excursionsId, content and callback, so those named arguments no longer resolve. The callback probably passes the response as an ordinary parameter rather than as a receiver, because status and data are no longer in scope inside the lambda bodies. MessageEvent.SendChat also now uses message and isSending where it used data and isLoading.

The smallest correct fix is to rename the arguments and open each callback with it.run. That turns the parameter back into a receiver, so every when(status) branch and every data reference stays as it is. I could rewrite each body to use response.status and response.data, but that touches many more lines in four places and makes mistakes more likely. Doing so would also change nothing about behaviour. The one wrinkle is the outer journeyDetail?.let { ... } or journeyDetail?.also { ... }, which also binds it. Inside the callback, it now means the response, and the outer journey is not used there, so the shadowing is harmless. Still, I must keep excursionsId = it.id and workspaceId = it.workspaceId as arguments outside the lambda, where they still refer to the journey.

Beyond the arguments, the SendChat construction sites need the renamed fields: message = itemData on success and isSending = true while loading. The paging arguments to getMessage, _page and 15, are positional and stay untouched, as does the ERROR branch that fires LoadMoreComplete. The activity that consumes MessageEvent probably reads SendChat's fields too, so it needs a look for the rename.

A test should drive each repository call with fake responses in the SUCCESS, ERROR and LOADING states. It should check that the same events still arrive: Loading(true), LoadMoreComplete, SendChat with the message payload or isSending set, and MarkAsRead only on success.